When the app asks Google Play which purchases the user already owns, the answer goes nowhere useful. A paid but unconsumed item, or a subscription that was never acknowledged, is never finished, and the pay screen never moves on to the product lookup. The owned-purchases answer should send such purchases to be finished first, and otherwise let the normal pay flow carry on.

Today `onQueryPurchasesResponse` in `BillingManager$5` does nothing but hand its arguments to `x.v(2943, …)`, and what that does is unclear. The neighbouring accessors in `BillingManager` and the `$4` SKU callback now hold plain Java bodies, so this callback needs a readable decision too. I pick the product type from `access$000`: a value of 1 means INAPP, anything else means SUBS. Then I keep only purchases in the PURCHASED state. For subscriptions I keep only those not yet acknowledged, because an acknowledged subscription needs no more work. For in-app items I keep every purchased one, since they still wait to be consumed. A null list counts as empty. Pending purchases are skipped, which fits how `PayCenterActivity` treats pending as not paid yet.

If the response is OK and something is left, the whole list goes to the listener's `onPurchasesConsume`. The activity takes the first one and asks again after it is consumed, so this callback does not loop. If not, I go on. `val$isOld` leads to the older `querySkuDetailsAsync`. If product details are already in hand, I report them as OK. In any other case I call `querySku`. A failed query also ends up in this lookup path, so the user is not blocked. Tests should cover a null list, a pending purchase being ignored, an acknowledged subscription being dropped while an acknowledged in-app item is kept, and the order of the branches.